Test helpers for waiting are scattered. Some tests borrow an idle helper from WebViewTest. Others use Ui.await from the pay test package, and others use NearbyTest.waitFor. So a bridge test depends on a web view test class, and a location test depends on a nearby test, only to get a polling loop. Every test should wait for a condition, and let the main looper run for a while, through one shared testing utility, so that no test class acts as a library for others. The behaviour of each test should stay the same.

Right now BridgeTest calls WebViewTest.idle(300) after opening the web activity and after startNewWebView. It calls Ui.await(condition) or Ui.await(condition, describer) whenever it waits on a toast, a script sent back to the page, or a started activity. PayAccountJobsTest and ShopOrdersJobsTest statically import com.zenneto.pay.Ui.await. LocationPickTest mixes NearbyTest.waitFor with Ui.await. That gives two homes for what is really one idea, "poll until true, otherwise fail with a description", plus a third for "idle the looper for a few hundred milliseconds".

I am moving to a single class, com.zenneto.testing.Waits, with idle(long) and waitFor, the latter taking a condition and an optional message supplier. Every call site statically imports from it. The other option the code suggests is to pick one of the existing homes, say make Ui.await the standard. I am not doing that. Ui lives in the pay package and also carries unrelated view helpers like texts, and tests outside pay would still depend on it. NearbyTest and WebViewTest are test classes, so depending on them ties unrelated suites together. A neutral testing package keeps the dependency one-way. Ui.texts stays where it is, because it is about views, not waiting.

For edge cases, waitFor has to keep both forms the callers use now. Those are the one-argument form and the form with a Supplier<String> that shows state on failure, like lastScript(web) or the list's item count. The polling has to drive the Robolectric main looper as the old helpers probably did. Otherwise conditions that depend on posted work, toasts, or onActivityResult chains never become true. I still need to check the timeout and the looper handling in Ui.await, NearbyTest.waitFor and WebViewTest.idle, and copy them, so no test starts to flake or slow down. The explicit idleFor(Duration.ofSeconds(2)) calls that step past the one-second login and click debounce stay as they are, since they encode a rule of the app, not a wait.

Beyond this file, every user of the old helpers has to switch over. That includes the ones in PayAccountJobsTest, ShopOrdersJobsTest and LocationPickTest, and probably others I still need to grep for. Once nothing calls them, the old await, waitFor and idle methods can be deleted, or left for now if something else still uses them. NearbyTest.acceptGuide remains a NearbyTest helper and is only used inside a condition.

No new behaviour needs testing. The pin is that the existing suites pass unchanged. That covers the bridge's cancel and address callbacks, the WeChat no-install toast, the login router, the bank picker and the location search. It also means a failed wait still reports the describer's text, so a broken run still explains itself.